The animation listener classes in the chat screen name their parameters in a generic "paramX" style, such as paramAnimation and paramNormalChatActivity. This makes them harder to read and inconsistent with ordinary Java naming. The parameters should have plain, descriptive names, and behaviour should stay exactly the same.

CollapseAnimationListener implements Animation.AnimationListener. Its onAnimationEnd hides bottomMenuBar and plusBottomLine2 and makes plusBottomLine visible again. onAnimationRepeat and onAnimationStart are empty. All three callbacks take a parameter called paramAnimation, and no callback body reads it. ExpandAnimationListener has the same pattern, and its constructor also takes paramNormalChatActivity. I'm renaming these to animation and activity so the listeners read like normal code.

This is a pure rename. In the collapse listener none of the bodies use the parameter, so only the signatures change. In the expand listener's constructor, renaming the parameter to activity means it shadows the field of the same name. The assignment therefore has to stay this.activity = activity, or it would assign the parameter to itself. The visibility changes are untouched. No callers are affected, because parameter names aren't part of a Java method's signature. Other listener classes probably follow the same naming and are worth a look. A test only needs to confirm that expanding and collapsing still toggle the same views.